GameController still hard-codes magic values. It drops key codes -20 and -21 by comparing against bare literals, and it renders the score images in the result menu and the name-entry menu with the raw color 0xDD7626. These are the same values the menus and screens use elsewhere, so the meaning is hidden and the copies can drift apart. Behavior must stay exactly the same.

Right now handle() returns early in every state when keyCode equals -20 or -21. The two score renderings both pass 0xDD7626 to text.renderToImage: "Your score: " plus the score for resultMenu item 0, and "^ score ^" for nameMenu item 1. In GameConstants the -20/-21 pair is currently named MIN_DELTA and MIN_DELTA_ALT. Those names read like movement bounds, not keys to ignore, so I am renaming them to IGNORED_KEY_CODE and IGNORED_KEY_CODE_ALT and using them in handle(). Since they are renamed, every other use of MIN_DELTA probably needs a look. For the color I will use the shared frame color, COLOR_FRAME. Menu already uses it where it used to pass 14513702, which is 0xDD7626 in decimal, so the value is identical.

The values must not move. IGNORED_KEY_CODE has to stay -20, the ALT constant -21, and COLOR_FRAME 0xDD7626. Otherwise the key filter or the score text color changes without anyone noticing. A test should send key codes -20 and -21 in some state and check that nothing happens, and send a neighboring code like -19 and check that it is still handled. It should also confirm that the score images render in the same color as the other menu items.